When two push messages arrive one after the other, tapping the newer notification opens the wrong thing. A hyperlink notification, for example, still carries the earlier video message's target and data. Each notification should open the screen its own message asks for; otherwise users land on stale content instead of the link or item they tapped.

In MSAFirebaseMessagingService every notification's tap action comes from PendingIntent.getActivity with request code 0 and the same kind of intent. Android matches pending intents while ignoring extras, so the second call hands back the existing one. With only FLAG_ONE_SHOT and FLAG_IMMUTABLE (or only FLAG_IMMUTABLE on the S-and-later branch), the old extras stay in place. The "target", "video_id" and "hyperlink" extras of the second message never reach the tap intent. Adding FLAG_UPDATE_CURRENT at each getActivity call makes the newest message's extras replace the stored ones. It keeps the existing request code and the existing ONE_SHOT/IMMUTABLE choices per branch. Giving each notification its own request code is the other route. With the update flag, any earlier notification still on screen probably ends up pointing at the newest extras. How notification ids are assigned still needs a look.

The test starts the app host and sets up the service through Robolectric. It delivers a video message, then a hyperlink message titled "Snow day". It takes the first notification the shadow NotificationManager reports and checks that its title is "Snow day". It then sends its contentIntent and asserts that the started activity carries target "hyperlink" and the matching hyperlink extra.